The filter-apply callback class still declares itself against the unclear `s8.a_2` and `s8.c_2` interfaces. It needs to use the standard Kotlin function types, as the other callback classes are being moved to, so it can be passed straight to Kotlin and Compose code that expects a `Function0` or a `Function1`.

Right now `ApplyFilterAction` implements `s8.a_2` and keeps its `onApply` callback as an `s8.c_2`. Those names are unclear, but from how the class is used they seem to play the no-argument and one-argument function roles. Sibling classes such as `IndexCallbackInvoker`, `PostIdCallback`, `EnvelopeIdCallback` and `StateToggleAction` are switching from `s8.Function0`/`s8.Function1` and `f8.Unit` to `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit`. This class should follow the same path so that callers and Compose see one consistent set of types. I am changing the implemented interface to `kotlin.jvm.functions.Function0` and the type of the `onApply` field and constructor parameter to `kotlin.jvm.functions.Function1`. I am writing the names out in full instead of importing them.

Other parts of the file still need checking. Any method signature tied to `s8.a_2`, any call on `onApply` that uses an old method name, and any return of the old unit value will probably need the same switch to `invoke` and `Unit.INSTANCE`. Every place that constructs `ApplyFilterAction` must now pass a real `kotlin.jvm.functions.Function1`. A test should build the action with fixed min and max ages, set values in the three states, call `invoke()`, and check that `onApply` receives the filter built from those values.